The hand-maintained message classes such as ProtoRequestMessage sit on project-local base and helper types (ControllerHost, MessageParser, DefaultInstanceWrapper, MessageInfo) instead of the standard protobuf-lite runtime. They cannot interoperate with ordinary protobuf code: they cannot be handed to standard parsers or registries, and they do not line up with the runtime's dispatch contract. Each message should be a proper protobuf-lite message. It should keep the same fields, default instance and lazily created parser, so callers can treat it like any other lite message.

Today ProtoRequestMessage extends ControllerHost and overrides a public dynamicMethod(int i). It switches on i - 1: case 0 returns the memoized byte 1, case 2 builds a MessageInfo, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates a DefaultInstanceWrapper parser under double-checked locking on a volatile MessageParser field. The static block registers the default instance through ControllerHost. None of these types are the runtime's own, so the class cannot stand in as a real lite message.

I'll rebase it on GeneratedMessageLite and override the runtime's protected dynamicMethod(MethodToInvoke, Object, Object). Switching on method.ordinal() lets me keep the existing case numbers instead of rewriting every branch. I still need to confirm that the enum order matches the cases I rely on: memoized-is-initialized at 0, message-info at 2, default instance at 5, parser at 6. The PARSER field becomes a Parser, the lazy path builds a GeneratedMessageLite.DefaultInstanceBasedParser, and the message info comes from the inherited newMessageInfo helper rather than a constructor. The double-checked locking and the volatile field stay as they are. Registration moves to GeneratedMessageLite.registerDefaultInstance.

The sibling messages (StringPairMessage, NumberDurationMessage, ConfigMessage, ItemListMessage) need the same treatment. ItemListMessage switched on the raw value without subtracting one, so its case labels need a careful look when moving it to ordinal(). A test should parse a serialized message through the returned parser. It should also check that repeated parser requests return the same instance and that the default instance resolves after class initialization.